When a user saves a workcenter's geolocation, the latitude and longitude fields and the map are refreshed from a callback that can run off the main thread. Touching views there can crash the screen or leave it stale. The refresh after saving coordinates should update the UI reliably on the main thread.

Right now, after the connectivity check passes, the activity shows a progress dialog and calls registrarCoordenadasCentro on actUsarGPS3ViewModel with the contract ID, latitude and longitude. It passes a lambda that sets latitudeTxt and longitudeTxt and calls loadMap. That callback is probably invoked on the worker thread that does the save. Android does not allow view updates from a background thread, so setText and the map reload are at risk there.

The smallest fix is to wrap the lambda body in runOnUiThread inside the activity, so the view model's threading contract stays as it is. I could instead make the view model post to the main thread or go through LiveData, as getFinishUpdate already does for the save outcome. But that would mean changing a shared view model, and other callers may depend on it. I'll add a comment noting which thread the callback runs on. A test should check that, after the save callback fires, both text fields show the view model's coordinates and the map reloads without any thread exception.